On the duplicate results screen, the app does not remember which tab is actually on screen. Actions that depend on the current tab, such as filtering from its menu, can apply to the wrong list. The screen's idea of the current tab should always follow the tab the user sees.

Right now `onPageChanged` in DisplayDuplicateMediaActivity is an empty method. During setup it is called with `AppConstants.getFileType()`, which is a file type and not the pager's position. So nothing records which tab is showing, and whatever reads the current page probably sees a stale value. I plan to have `onPageChanged` store the position through `AppConstants.setCurrentPage`. The setup call should pass `viewPager.getCurrentItem()` after `setupWithViewPager`, so the first stored value is the tab that really shows. I am not reusing the file-type value, because the type and the page index are separate ideas even when they happen to match. The page-change listener presumably calls `onPageChanged` when a page is selected, and I still need to confirm that.

I also need to correct the comment on `onBackPressed`. It says back starts DeleteTask, but back only asks through `showBackPressedDialog` before leaving.

A test should open the results screen and switch the pager to another tab with `setCurrentItem`. It should then filter from the menu and check that only that tab's list changes. It should also check that a new scan does not keep an old filter.